The hit-record adapter, which draws a small circular badge for each past result, uses local variable names that say nothing about what they hold. One is called after the conversion helper that produced it, and another is a bare numbered index. Anyone reading the cell setup or the result-to-badge mapping has to reconstruct what each value means. Rename these locals to describe their contents, with no change to how anything looks or behaves.

In onCreateViewHolder the adapter builds a TextView whose width and height both come from one local, currently named dp2px, holding ResourceUtils.dp2px(24.0f). That name echoes the helper call instead of saying this is the side of the square cell. In the bind path, the value read from this.hitArray[i - 1] is stored in i2. It then selects the badge: 0 gives "失" with a grey gradient, 1 gives "走" with a blue gradient, any value other than 3 clears the text and drops the drawable, and 3 falls into the final else. Because of the name i2, that branch chain reads like index arithmetic when it is really a lookup on a result code.

I'm going to rename the locals to cellSize and result. I considered pulling the codes out into named constants, since the literals 0, 1 and 3 are doing the real work. That would widen a rename into a redesign, though, and the meaning of 3 comes from the final branch, so it is better handled separately. The same naming problem sits in RecommendPlanSingleViewBinder, where a formatted rate is held in a local named bb. I'll rename it to rate alongside this so the two stay consistent.

The change is purely local. No field, signature or public name changes, so no other code should need updating. Behavior should stay identical, including the i - 1 offset and the fall-through for unknown codes. If there are tests, they should confirm that each code still maps to the same text and gradient and that the cell is still 24 dp square with a 10 dp right margin.